TuneIn login handling still depends on a token class from the Amazon Music library just to read the speaker's device token reply. The app should parse that reply and report a successful login without needing the Amazon Music library, so that library can be dropped from the build.

Right now `TuneInRequestAction` checks whether the response `data` contains "token". If so, it parses the data with Gson into `DeviceTokenBean` from `com.zentalia.amazonmusic_library.bean` and passes the result to `callback.logined`. A `JsonSyntaxException` is caught and its stack trace printed. That library type is the only reason this class reaches into the Amazon Music module. I'll parse into a local `DeviceTokenInfo` in the same package instead, so no import is needed. I'd rather not copy the library class wholesale or keep the dependency just for one bean.

The new class has to declare the same JSON field names, or Gson will quietly leave fields null instead of failing. The callback's `logined` parameter type has to change to match, and so does every implementer of it. Other places that still use `DeviceTokenBean` probably need a look too. A test should feed a token-bearing reply and check that `logined` receives the parsed fields. A second case should feed malformed JSON and check that it is caught without crashing.